Some code updates the inventory screen's state through `InventoryUiState.copy$default(...)`, but the class has no method by that name, only `copy`. Those call sites cannot resolve. Both names should work and give the same copied state, so inventory screens build and update correctly.

`InventoryUiState` probably already has a static `copy` that takes the source state, every field from `loading` through `sheetUpgrade`, and an int mask. Some callers use the `copy$default` name instead, so they point at nothing. I could rename `copy`, but that would break the callers that use it today. Rewriting every caller would touch files I'd rather leave alone. So I'll add a thin static `copy$default` with the same parameters, in the same order, that passes everything straight to `copy`, mask included. The same alias pattern is going into the other UI state classes. Some of them alias in the opposite direction, depending on which name each class already defines.

The one real risk is a parameter order mismatch with the existing `copy`. Several fields share a type: many Strings and a few booleans, so the compiler won't catch a swap. I'll check the order against `copy`'s declaration before relying on it.

A test should build a populated state and call both names with identical arguments and masks. The results should be equal, both with a zero mask and with a mask that defaults some fields.